Several comments in the selection screen activity refer to names that appear nowhere in the code: "n", "c7 helpers", "g()", "c7.a_2 wrappers", "f7.c_2.c" and "viewInjector.a". Anyone reading the file cannot map these to the real calls, so the notes on call order and exception handling are hard to check. Each comment should name the actual method or class it describes, so the reasoning matches the code beside it. The sibling activity classes have the same problem and should be fixed the same way, so all of them read consistently.

The class doc says views are bound in "n" and that the *Safe methods are routed through "the c7 helpers". The code itself implements OnViewChangedListener, so the binding callback is probably onViewChanged. The routing calls are BackgroundExecutor.execute and UiThreadExecutor.runTask. Further down, onStartSafe's comment says a Throwable is handled "instead of leaving g()", and refreshRoutesSafe contrasts itself with "the c7.a_2 wrappers above". In onCreate, the comment names "f7.c_2.c", but the call is OnViewChangedNotifier.replaceNotifier. Both onCreate and setContentView mention "viewInjector.a", but the call is viewInjector.notifyViewChanged. The names are unclear and match no identifier, so the comments cannot be checked against the statements they sit above.

I am fixing the comments, not the code. The real names belong to the annotations API (BackgroundExecutor, UiThreadExecutor, OnViewChangedNotifier) or to the listener interface, so the comments have to follow them. Each short name gets the specific member it stands for, not a vague paraphrase. That keeps the remarks checkable: that replaceNotifier is called twice in a fixed order around initInjectedFields and super.onCreate, that notifyViewChanged runs only after super.setContentView, and that the BackgroundExecutor path catches Throwable while the UiThreadExecutor path does not. Where "c7" covers both helpers, as in the class doc, I name both executors. Where it means only one, as with "c7.a_2", I name only BackgroundExecutor.

The same stale names appear in the settings, upgrade, login and registration activities. There, f7.a_2 and f7.b_2 stand for HasViews and OnViewChangedListener, "i" for internalFindViewById, and c7.a_2.e and c7.b_2.d for execute and runTask. The queue activity mentions a "Prefs" instance where the type is UserPreferences. The track map activity has a "g" that means startForResult. I will change all of these together so one sweep leaves no leftover tokens. The text around each name stays as it is, so the ordering and exception notes do not change meaning.

No behavior changes, so there is nothing to unit test. The useful check is that everything still compiles, and a search across these activity classes for the old tokens (c7., f7., viewInjector.a, and lone "n", "g" or "i" used as method names in comments) finds nothing.